The product lists binding casts its four product panel views to a ProductPanel type in the old com.selvozo.ui.panel.products package. ProductPanel now lives under com.selvozo.tc.ui.panel.products. Until the binding and its callers use that type, the bindings do not compile, so the product screens cannot be built.

PanelProductListsBindingImpl passes bindings[3], bindings[2], bindings[4] and bindings[5] to its superclass constructor, casting each to com.selvozo.ui.panel.products.ProductPanel. The abstract PanelProductListsBinding and the binding adapter in com.selvozo.util still import ProductPanel from that same old package. The other bindings, ProductPanelsBinding and ProductsBinding, already import com.selvozo.tc.ui.panel.products.ProductPanel. That mismatch is the break. I could keep a forwarding class in the old package instead, but that gives two ProductPanel types, and layout inflation produces only one of them. So I point every reference at the tc package.

I change only the package in the four casts and leave their order alone. The four parameters share one type, so the compiler can't catch a swap. At the same time, ProductPanelsBinding and ProductsBinding move onto androidx ViewDataBinding and DataBindingComponent with the standard method names. A test should inflate the layout and check that each panel field gets the right view and translation key.